In the attitude indicator renderer, the names of the colour tables and paths don't match what they draw. The ground half of the horizon uses a "tape background" colour. The aircraft chevron is called a "roll pointer". The wing bars are called a "roll scale". The roll scale ticks are called "pitch" and "turn" markers. Anyone retheming or changing a single element has to rely on trailing comments to work out what each name controls, and the mislabelled names invite mistakes. Please rename these members so each name says what it renders. Rendering output must stay exactly the same.

Today the renderer keeps per-theme colour tables indexed as {default, alternate}, plus a set of Path fields built once when the dimensions are known. Several of these names contradict their own trailing comments. tapeBackgroundColors fills the ground half of the horizon in the horizon drawing code. rollPointerColors and rollPointerPath are the aircraft chevron. rollScaleColors and rollScalePath are the wing bars, which are drawn with the thicker stroke, followed by the centre dot. aircraftWingColors colours both the slip triangle and the rotating roll index. aircraftNoseColors and noseMarkerPath are the fixed roll pointer triangle above the centre. pitchMarkerColors and turnMarkerColors colour the short and long roll scale ticks. wingPath is the roll index triangle, built around the origin and drawn after the canvas is rotated by roll and translated to the centre.

The cause is plain mislabelling. The comments already describe each element correctly, but the identifiers describe different things. That is how someone ends up editing the wrong colour. I'll rename by what each member draws: groundColors, chevronColors/chevronPath, wingBarsColors/wingBarsPath, rollIndexColors/rollIndexPath, fixedPointerColors/fixedPointerPath, rollScaleShortTickColors and rollScaleLongTickColors. I'm naming the roll index colour after the roll index even though it also fills the slip triangle, because its comment already covers both uses.

Another option the code suggests is to leave the names and just sharpen the comments. That keeps the trap in place, since call sites like paint.setColor(turnMarkerColors[theme]) read wrongly without the declaration in view. A second option is to merge the tables that currently hold identical values. That would change what can be themed independently, so I'm not doing it. The colour values, the path geometry, the stroke widths and the draw order all stay exactly as they are. Only the identifiers change.

I'm deliberately leaving some names alone. pitchScaleLeftPath and pitchScaleRightPath are also misnamed, since they hold the roll scale long and short ticks. spareColorsA and spareColorsB are marked unused. Renaming the tick paths would be consistent, but I'm limiting this pass to the colour tables and the four aircraft-symbol paths. The tick paths may be worth a follow-up. These members are private or package-private, so the references in this class are the ones I update: the path construction during setup, the ground fill, and drawAircraftSymbol. The Path fields have default (package) access, so I still need to search the package for any outside references before I'm sure the rename compiles everywhere.

Edge cases are minimal because behaviour is unchanged. The main risk is a mix-up during the rename, such as swapping the short and long tick colours or the chevron and wing bar colours. In the alternate theme that would be visible, because the wing bars are BLACK where the chevron is YELLOW, and the short ticks are YELLOW where the long ticks are WHITE. I'll check each new name against its comment and its call site. rollIndexColors needs particular care because it is set twice, once for the slip triangle and once for the rotated index.

For testing, a rendering comparison in both themes would pin this down. Draw a frame with a fixed pitch, roll and slip before and after the rename and require identical pixels. At minimum, check that in the alternate theme the ground is the brown fill, the wing bars are black, the chevron is yellow, the short ticks are yellow and the long ticks are white. Beyond that, a clean compile is the main guarantee.